The string resources are read inconsistently across the app. Single-value entries are read with `get()` in some places and `text()` in others. Keyed tables such as error messages are also read with `get(key)`. That leaves one name with two meanings and two names for one meaning. We want one accessor for single string values and a clearly different one for keyed lookups, used the same way in every screen. Call sites, including this carrier-website tip dialog, should read uniformly, and the shown texts must not change.

This dialog reads all its visible text from static string entries. The title and both button labels come from `ButtonStrings2`, and the jump message from `Strings.jumpMessage`, with "{0}" replaced by the carrier name from `carrierQuery.getName(carrierId)`. The no-browser toast uses `Strings.noBrowser`, and the empty-website toast in the launch path uses `AppStrings.carrierNoWebsite`. Each of these is read with a bare `get()`. Elsewhere the same kind of value is read with `text()`, as in the version dialog. Keyed tables like `ErrorStrings.messages` and `CaptchaStrings.tips` use `get(String)`, so a reader can't tell a plain value read from a keyed lookup.

I'm settling on `getValue()` for every single-value read and `lookup(key)` for keyed reads. I could keep `get()` everywhere, but it would still share a name with the keyed form, which is the confusion I want to remove. Standardising on `text()` would have the same problem unless keyed reads were also renamed. Separate names make each call's intent visible. In this file the only change is the accessor name on six reads. The "{0}" replacement, the click handlers, the website lookup on click and the empty-website early return all stay as they are.

The same rename has to go through every caller: the sign-up screen, the version dialog, the captcha dialog, the scan capture manager, and other screens I still need to check. The string key classes themselves must expose the new accessors. I also need to confirm nothing still calls the old names. A logging package path moves alongside this, and those imports need a look too. Tests should pin that the dialog title, message with the substituted carrier name, and button labels are the same as before. They should also check that the empty-website path still shows its toast without opening the dialog.